The interstitial callbacks that open an app's categories, and their siblings elsewhere, are written against an unclear base class and single-letter methods (a(), a(int), b()) instead of the Mobile Ads listener API by name. That makes them hard to read and probably means the SDK never calls them. After the interstitial closes, the close handling must run reliably, so taps that wait on an ad still navigate.

Today AppAdCallback extends com.google.android.gms.ads.a_2. It overrides a() and a(int), which only call super, and b(), which does the real work. When the fragment is resumed, b() detaches the listener through interstitialAd.a(null), nulls interstitialAd and adRequest, and calls loadInterstitial() so the next tap finds a fresh ad. If these names do not match what the SDK calls, the close logic never runs. Even if they do match, nobody can tell which callback is which. I am moving the class onto AdListener and naming the overrides onAdLoaded, onAdFailedToLoad and onAdClosed. I am also replacing the detach call with setAdListener(null). I am not adding a shim around the odd names, because that keeps the confusion alive.

The logic inside the close handler stays as it is. The fragment.isResumed guard stays, and so do the reset order and the one-shot detach. The same rename has to happen in AdThenCategoryCallback, the main, category, video and player listeners, and every place that registers a listener, such as AppClickListener and MainActivity. MainActivity's analytics field should also become FirebaseAnalytics. Other call sites probably still need a look. A test should confirm three things: closing the ad while the fragment is resumed navigates exactly once, closing it triggers a fresh load, and closing it while paused does nothing.